The viewability check for the player view does not live in the reporter that owns it. It sits inside a generic indexed runnable, which casts its target to ViewabilityReporter and reaches into the reporter's fields from outside. This ties a shared task class to one feature, and it leaves an untyped target that could fail at runtime. The check should belong to the reporter. It must keep working exactly as it does now: report changes of at-least-half-on-screen visibility and re-check every 500 ms.

Right now IndexedRunnable holds an Object target. When its index is 3 it casts that target to ViewabilityReporter, reads playerView, viewable and handler, computes visibility, calls notifyViewability on a change, and posts a new IndexedRunnable(reporter, 3) after 500 ms. The behaviour is fine. The design is the problem: the generic class imports the reporter, depends on its public fields, and any wrong target only fails at the cast.

IndexedRunnable is getting a small Task interface with run(int index), and its run() will just delegate. So the reporter should implement that interface and own the check in its own run(int). I keep the logic as it is. The view must be shown and have a non-zero width times height, computed as a long. getGlobalVisibleRect must succeed, and the visible area times two must be at least the full area. The reporter notifies only when the cached viewable is null or differs, then reposts a new IndexedRunnable(this, 3) after 500. Moving the logic into the reporter beats leaving a switch in the runnable, because each owner keeps its own steps and the runnable stays free of any feature.

For edge cases, the first check after viewable is null always reports. An empty view counts as not viewable. Exactly half visible counts as viewable. The handler cleanup that removes all callbacks still stops the loop. Any other index does nothing. Any other code that builds IndexedRunnable with a non-Task target probably needs a look so it still compiles. A test should pin down the 50% boundary, that a repeated state is not reported twice, and that the check is reposted with a 500 ms delay.